When the events list pages in more results and the server returns an empty page, the footer is hidden before the app even checks whether anything came back. The "no more events" message then gets lost instead of staying visible at the end of the list. The footer should disappear only when a page actually brings new events. When a later page is empty, the footer should stay so the user can see that the list is finished.

Right now the success path of EventsResponseRunnable hides footerView as soon as success is true and footerAttached is set, before it reads the roster from reqResult. That order is the bug. When the roster is empty and we are past the first page, the "no more camera events" branch makes emptyText visible and sets vEvents_errMsgNoMoreEvents. But the footer holding that end-of-list state has already been hidden, so the message probably never shows.

I'll move the footer hiding into the non-empty branch, just before eventsCount is read and skipCount is advanced. An empty page then leaves the footer alone and the no-more text can show. I prefer this to hiding first and showing the footer again in the empty branch, because that would make it flicker and spread the visibility logic across branches. The first-page "no events" case still touches emptyText only when the footer is not attached, and the failure path is unchanged: it shows vEvents_errTxtDefault and the retry button.

While here, I'll call showStatusText and showEvents directly on owner.controller instead of going through the static helpers that take the controller as an argument. That means those controller methods, and handleRosterError for the roster callback, must become package-visible. showEvents now hands the roster to the adapter through setRoster, so I need to check whether that appends or replaces, since this path is meant to add a page. A test should check three cases with the footer attached: an empty page keeps the footer visible with the no-more text, a non-empty page hides it and adds its size to skipCount, and a failure shows retry.